Dropbox linking in the project screens is built on a project-local session type, ConnectionDialog, instead of the Dropbox SDK's own Android session. Its name suggests a UI dialog, which is misleading. The menu listeners also cast whatever session the Dropbox client returns to that type, so a mismatch fails at runtime. Linking, resuming after login, checking whether tokens exist, and unlinking should all run on the SDK's standard Android session. Behaviour must stay the same: stored tokens still restore a link after restart, and unlink still clears it.

Right now createDropboxSession builds an AppKeyPair and then a ConnectionDialog. It passes an AccessTokenPair from getStoredKeys when that returns non-null, and only the access type otherwise. onCreate wraps the result in a DropboxClient. Every later use reaches the session through getDropboxManager(this).getSession() and casts it to ConnectionDialog. The confirm dialog rereads the project rows and, when getTokenPair() is null, offers the upload/unlink menu. The unlink path clears the shared preferences and calls unlink(). The resume path checks authenticationSuccessful(), calls finishAuthentication(), and only then reads getTokenPair(), logs, and shows the linked toast.

The operations the code relies on are exactly what the SDK's AndroidAuthSession offers: startAuthentication, authenticationSuccessful, finishAuthentication, getTokenPair and unlink. The constructors it uses take (AppKeyPair, AccessType) and (AppKeyPair, AccessType, AccessTokenPair). So the local type adds nothing but a confusing name and a second class that has to stay in step with the SDK. The casts are the fragile part. They only hold if the object the client hands back is really that class, and one listener comment already points out that a mismatch means a ClassCastException.

I'll use AndroidAuthSession directly as the declared type, the constructed type and the cast target everywhere. I could keep ConnectionDialog as a thin subclass or wrapper and leave the call sites alone, but that keeps the misleading name and an extra layer that needs its own look. It also means the casts in the listeners still depend on that custom runtime type. Going straight to the SDK class makes what is built in createDropboxSession match what every cast expects.

This has to land together in several places. The main activity (RmrMain) has its own createDropboxSession, token check, resume handling and unlink. The two dialog listeners, ExternalLinkListener and MainMenuListener, cast the session and call startAuthentication, so they need the SDK import and the new cast. DropboxClient's constructor and getSession probably need to accept and return a compatible type, and that still needs a look. The ConnectionDialog class itself probably becomes unused and can go once nothing imports it. The edge cases to keep are both construction branches (with and without stored keys), and the ordering in which getTokenPair is read only after finishAuthentication. The resume handling in RmrMain also catches and only logs an IllegalStateException, and that must stay as it is.

A test should pin down a few things. createDropboxSession returns an AndroidAuthSession on both the stored-key and no-key paths. With no stored keys, getTokenPair() is null, so the upload/unlink menu appears. After unlink, the preferences are empty and the session no longer reports a token pair. On resume after a successful authentication, the casts in the activity and in both listeners succeed without a ClassCastException, and the resulting tokens are the ones saved for the next start.